There is no way to sign the user out. The user module's helper can read the current user but cannot clear them. Signing out should wipe the stored login state and tell the host app that nobody is logged in, so the app can update its screens and modules.

The helper has static readers, such as getUserImageUrl, built on a private getUser, and probably reads from ApplyzeUserSharedPref. Nothing resets that stored state. The host app only learns about login changes through the init handler's onUserLoginStatusChanged. So I'll add a static logout(Context) next to the readers. It clears the login status, the login model, the user id and the role. The role goes back to "0", which I take to be the "no role" value, though I should check that against the code that reads it. Then it calls onUserLoginStatusChanged(false) on ApplyzeUser.getAdapter().getInitResultHandler(), guarding against a null handler, the same way the new messaging service does.

Putting this in the helper means every screen shares one sign-out path instead of each clearing prefs itself. Probably an activity or menu item needs to call it. A test should check that, after logout, getUserImageUrl returns null, the stored login status is false, and the handler receives false.